The backpack manager in app.manager is called PackageManager2. The name is unclear, and with the trailing "2" it reads like a leftover duplicate. It also collides in spirit with Android's own PackageManager. Rename it to something descriptive, and update every caller so the app still reloads and syncs the backpack exactly as before.

WebDialog reacts to web bridge actions. On "receive_goods" it calls loadPackages(false) on the manager's singleton. On "refreshRechargeState2009" it first refreshes the task red dot through RoomFriendApi and then calls loadPackages(false). Nothing about that behaviour needs to change. The problem is only the class name, and it is used across the app: IntegralShopActivity, GraffitiPresenter, SystemMessageDispatcher (loadRollEggFree, loadRoomRollFree, loadPackages(true)), ChatMessageHandler, DailySignDialog, TimingGiftManager (syncPackages), UserSession (refresh), GraffitiPanelView (getHandPaintedPackages) and the FriendApplyTest helper (findPackage).

I'm doing a plain rename to MyPackageManager and keeping getInstance and every method signature as they are. I'm not adding a forwarding alias under the old name, because an alias would let the confusing name live on. In WebDialog that means changing the import and the two call sites. The arguments stay the same, including false versus true, so reload semantics don't move. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for PackageManager2 before I finish. FriendApplyTest already checks that a received rose reaches the backpack through findPackage(201). It should keep passing under the new name, which shows the rename did not break wiring.